The MySQL CDC tests need to check a server-side value, the current end of the binlog from SHOW MASTER STATUS, so that a run can start from the end of an idle binlog. The test helper can only dump a whole table ordered by its first column. Tests need a way to run an arbitrary query and get its rows back as strings, in the same format that table dumps use.

Today `rows(table)` in `Transformations` opens a connection to the local MySQL as cdc, runs "SELECT * FROM " + table + " ORDER BY 1", and turns each result row into one string with its columns joined. The new MySQL test has to seed Redis with the binlog file and position where the server currently ends, and it reads those from `SHOW MASTER STATUS`. Nothing in the helper can run that statement, because the SQL text is built inside `rows`.

I'll move the connection and row-formatting body into a static `query(String sql)` and have `rows` delegate with its old SELECT, so table dumps behave as before. A second, near-duplicate method would be the wrong choice. The test splits the first row on "|", so the separator must stay as it is. A result with no rows returns an empty list, and the caller calling `get(0)` would then fail, which is acceptable in a test. The test then checks that a run produces no changes and no errors, and that no binlog reader thread named "blc-" is left alive afterwards.